AncestorVisitor exposes public fields for kind, found and node, although the visitor itself only ever uses found. I want its public surface trimmed to what it actually needs, without altering how it finds the first detached ancestor or how callers build it.

Today the visitor stores kind, found and node as public final fields, but only found is used, in visit, which passes it to the static match. match returns true for an attached ancestor so the walk goes on. For a detached one it stores the ancestor in found.value and returns false to stop. Since kind and node do no work, I drop those fields and make found private. I keep the three-argument constructor so call sites need no edits. Still, I have to check across the project that nothing reads visitor.kind, .node or .found from outside, because those reads would stop compiling.

While I'm here I rewrite match as one conditional write followed by returning ancestor.isAttached. The truth table stays the same, including the case where found.value is left alone for attached ancestors. I also tighten the class comment. A test should pin down that the walk stops at the first detached ancestor and records it, and that a chain of attached ancestors leaves found untouched.